GroupManager still casts values it reads from groupCache and tempGroups to Group, even though those maps already hand back Group. The casts add clutter and compiler warnings, and they hide whether the maps are really typed. Please remove the needless casts where groups are looked up, while keeping lookup, null-skipping and membership checks behaving exactly as they do now.

In several spots GroupManager pulls a value out of groupCache or tempGroups and casts it with (Group): when building the list of all groups, when building the UserPrivateWithString entries, in the temp-group existence check keyed by simpleName.hashCode(), in the member check for a single group by full name, and in the loop over all groups that calls isMemberInGroup. My reading is that both maps are declared with Group as the value type, so get already returns Group and the cast adds nothing. I still need to confirm those declarations before dropping it. If either map were raw or typed to Object, removing the cast would stop the code compiling.

I'm keeping this to the value casts only. The (String) casts on iter.next() stay, because those iterators come from a raw Iterator. Making them typed would be a wider edit, and here I only want to remove the redundant value casts. Nothing changes at runtime: the null checks that skip missing entries, including a group removed during iteration, stay as they are. Looking up groupCache with an Object key in the keySet loop still works, since get accepts Object. No new tests are needed. A successful compile plus the existing group lookup and membership tests should show behaviour is unchanged.